Every screen test repeats the same four-line check that tapping "戻る" and pressing the Back key each open the home screen. The minigame test is one of many copies. Written out by hand, the copies can drift apart and are tedious to change. All screens should share one check that behaves the same everywhere.

In MinigameTest the check at the end of the update test taps "戻る" through Screens.tap. It then asserts that next(game) names home. It sends a KEYCODE_BACK down event through dispatchKeyEvent and asserts home again. OptionTest, DivisorTest, FactoringTest and the other screen tests repeat the same sequence. Some use a local next helper, and others call shadowOf(a).getNextStartedActivity() directly. I want this check in Screens, next to tap, taking an Activity. Since next is local to some tests and shared by none, the helper should read the started activity through shadowOf itself. Screens then needs assertEquals, shadowOf and KeyEvent.

One ordering point matters for the minigame case. The intent carrying "updatec" must already be consumed before the helper runs, or the helper's first assertion would read it instead of the home intent. It is consumed, because the earlier next(game) call takes it. After the call is swapped in, the KeyEvent import becomes unused here, so it goes. In the other tests the KeyEvent import goes too, as does shadowOf where nothing else uses it. The shared helper still has to check both routes: the on-screen control and the hardware key must each start home.